Simple one-button message alerts are shown through several different helper calls across the app: AlertDialogUtil.showMessage in some places, and AlertDialogHelper.show or AlertDialogHelper.showAlert in others. All of them do the same job, showing a message with an optional click listener. The split makes the code harder to read and maintain, and it lets the dialogs drift apart in behavior. The navigator's age, authentication and subscriber-only alerts, and every other caller, should go through one helper with one method name. What each alert says and when it appears should stay as it is.

In the navigator, the adult-auth check, the two adult-age checks (one for bla records, one for parties) and the subscriber-only check each call AlertDialogUtil.showMessage with the context, a string resource and a null listener, then return. Some other classes use AlertDialogHelper, but through show or showAlert. All of these calls have the same shape: context, message and listener. So there is no behavioral reason for several entry points. It is just accumulated inconsistency.

I'm standardizing on AlertDialogHelper.showMessage. The helper class name is already the more common one, and showMessage is the method name the older utility used, so callers of either kind change as little as possible. Here that means swapping the import and the four call sites. The conditions, string resources, null listeners and early returns stay exactly as they are. The same rename has to reach JoinRequestDialog, AuthDialog, SubscribeClickListener, the image dialogs, FanBoardWriteClickListener, ChargeItemBinder and ValtaRiaPlayActivity, which used AlertDialogUtil.showMessage or AlertDialogHelper's show or showAlert. The helper itself probably needs a showMessage(Context, String, OnClickListener) method. Whether AlertDialogUtil and the old method names can then be deleted depends on any remaining callers elsewhere, which I still need to check.

Listeners matter most. In AuthDialog and JoinRequestDialog they dismiss the dialog, and in the play activity the force-exit and force-end listeners may leave the screen. So showMessage must pass the listener to the positive button just as the old methods did. A test should check that showMessage shows the given text, that a null listener is accepted, and that a non-null listener runs on click. A quick check of one navigator path, such as a non-adult user hitting adult_not_join_party, confirms the message still appears and navigation stops.